In the flight-entry screen's onCreateDialog, the arrival-date and departure-date pickers each live in a local variable called dialog. That name is vague and gets confusing next to the Dialog return type and the DialogInterface constants. Rename the local so it clearly reads as a date picker, with no change to how either picker behaves.

Today onCreateDialog builds a DatePickerDialog for id 0 using arrdpickerListener, and for any other id using depdpickerListener. Each one starts from the current year, month and day taken from Calendar.getInstance(). Both branches name the local dialog. They set the positive button to the system OK string, pass the picker itself as the click listener, and return it. Having a variable called dialog inside a method returning Dialog, while also passing dialog as the listener argument, makes the self-reference hard to see at a glance.

I'll rename the local to picker in both branches so the two stay symmetric, and keep every call and argument the same. Each variable is scoped to its own branch, so nothing outside the method depends on the name. I'm not merging the branches into one helper. That would be a bigger refactor than a naming cleanup needs. Behaviour stays the same, so no new test is needed. Any existing check that id 0 uses the arrival listener and that the OK button is present should still pass.